The report screen, like several other screens, looks up views and a string resource by raw numeric IDs. These numbers break silently whenever resources are regenerated, and then the wrong view or toast can appear. The lookups should use the named resource references.

ReportActivity uses literal integers in three places. It shows the no-internet toast with showToastRes(2131755433), and it finds the title and the loading shimmer with findViewById(2131231821) and findViewById(2131231523). Its other lookups, such as exit_button, report_viewer and input_field, already go through R.id. The hard-coded numbers only stay correct while the generated R values do not shift. Once resources are added or reordered, they can point at a different view or string. Compiling will not catch that, and neither probably will a quick run.

I'm swapping each literal for its symbolic name: R.string.no_internet, R.id.header and R.id.shimmer_report. I'm doing the same in SelectStateActivity, DetailActivity and SelectMainCategoryActivity so they are consistent. I need to confirm that each name is the one the layout actually declares, and that it belongs to the layout this activity inflates. A test should open the report screen and check two things: that the title and shimmer views resolve to non-null views of the expected types, and that the offline path shows the no-internet message.